In the Dagger component for the add-merchant-choice screen, the last two app-level providers passed to the presenter factory are misnamed. UserManagerProvider actually supplies an ImageLoader, and ConfigServiceProvider supplies an AppManager. The fields holding them carry the same wrong names. Because the factory takes its six providers in a fixed order, these names make it easy to misread the wiring or put an argument in the wrong slot. The provider classes and fields should be named after what they provide, consistently with the other components that use the same pattern. Behaviour must not change.

In DaggerAddMerchantChoiceComponent, initialization builds an RxErrorHandlerProvider and two more providers from builder.appComponent. It then hands them to AddMerchantChoicePresenterFactory.create in this order: the view provider, the binding provider, the error handler, applicationProvider, and finally the two in question. The private static class UserManagerProvider implements Provider<ImageLoader>, and ConfigServiceProvider implements Provider<AppManager>. Their names describe neither the type nor the value they return. A comment just above the call already warns that the arguments must follow the order of the factory's declaration, because several of them would be accepted in the wrong slot. Misleading names make that warning much harder to honour, since a reader cannot tell by name which provider belongs where.

I intend to rename the two classes to ImageLoaderProvider and AppManagerProvider, rename their constructors with them, and rename the fields to imageLoaderProvider and appManagerProvider. The factory call keeps exactly the same argument order, so only the identifiers change. I am choosing a pure rename over reordering or restructuring because the ordering comment says the order is fixed by the factory signature, and the problem here is legibility, not wiring. I also want to leave RxErrorHandlerProvider and applicationProvider alone, since their names already match what they hold.

The same misnamed pair exists in DaggerMineComponent, DaggerStrategyComponent and DaggerPaySplitInfoListComponent. I will rename those the same way so the components stay consistent. PaySplitInfoListComponent has its raw (Provider) cast on the model argument, and that cast stays as it is. Other components probably carry the same pattern and still need a look. The classes are private and nested, so nothing outside each file references them. The get() bodies fall outside the renamed lines and should keep returning the same appComponent values.

There is no runtime behaviour to change, so the check is that the project still compiles. A test worth having is one that injects into the add-merchant-choice presenter and asserts that its ImageLoader and AppManager dependencies are the instances exposed by AppComponent. That would catch any later swap of the last two arguments.